In the shopping cart screen, the loop that adds up the total price stores each cart item in a local variable named cardGoods. That reads like a typo for "cart" and misleads anyone reading the code. Rename it so the name matches what it holds, and leave the behaviour unchanged.

In case 2 of this handler, the code walks every item in adapter. It casts each one to StockShoppingCart and adds the parsed price times the parsed quantity to goodsPrice. The sum is then formatted with a "0.00" DecimalFormat into tvTotalMoney. The loop variable is named cardGoods, but the item is a cart entry, not a card. I want the name to match the type and the screen, which is what the task asks for.

This is a rename only. The variable is local and used on just the next line, so I rename it to cartGoods in place. Nothing outside the loop refers to it, so nothing else has to change. The Float.parseFloat and Integer.parseInt calls stay as they are, and so does the formatting, so the displayed total is unchanged. Any existing test of the total, such as a few items adding up to a known two-decimal string, should still pass. No new test is needed.